Several activities name their onCreate parameter arg0, and other locals have unclear names such as bondle, tijiao and jsan. These names hide what the values mean and make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In ShopWebActivity, onCreate takes a Bundle called arg0. It passes it to super.onCreate and later checks arg0 == null, so the HtmlWebFragment is added to R.id.container only on a fresh start and not after the activity is recreated. The name hides that meaning. The Android convention, savedInstanceState, states it directly, so I rename the parameter and both of its uses. The null check and the fragment transaction stay exactly as they are. I am not changing logic here, so the fragment still gets added only when there is no saved state.

The same pattern appears in SearchActivity and ShopActivity, and RegActivity has bondle, tijiao and jsan. I rename those in the same pass (bundle, answer, json) for consistency. Other files probably need the same sweep, which still needs a look. This is a pure rename, so no new test applies. Compiling and checking that the fragment is not duplicated on rotation is enough to confirm nothing changed.